In HighlightWinTask, the array returned by ReelEvaluator.getPayLine is named symbolIndices. It actually holds board cell positions that index cellSprites, not symbol IDs. The misleading name invites bugs when people edit the win-highlighting code. The variable should be named for what it holds, with behaviour unchanged.

The run method detaches the marker sprites and gets the payline for lineIndex from ReelEvaluator.getPayLine. The comment above that call says the values are cell indices from 0 to 14 and that they index cellSprites directly, because createCells builds that list in row-major order. The loop then passes the first winCount entries to board.addWinMarker and uses them to fetch cells from cellSprites, calling d(false) on each. Even so, the local is named symbolIndices, which reads as symbol identifiers. A reader could easily mix it up with reel symbols.

I am renaming the local to cellIndices and updating its two uses. The comment is already correct and stays as it is. This is a pure rename, so behaviour, the winCount == 5 branch and everything else stay the same. No test needs to change, and an existing highlight test should pass as before. The variable is local, so nothing outside this method refers to it.